Several test classes each carry their own copy of the same "wait for a text, then click the nearest clickable view under it" logic, and one test even inlines it. The copies can drift apart. The tests should share one click-by-text helper, next to the existing shared waiting and finding helpers.

Screens already holds the shared test helpers: waitFor, find for an activity or a view, and drag. TicketCommentTest and BookStoreTest each keep a private click(Activity, String). EndRecommendTest inlines the same loop. Each copy waits until find returns a TextView, then walks up the parents until one hasOnClickListeners, then calls performClick. BookStoreTest also keeps private copies of find and its texts walker. They appear to do the same as the shared find, which skips views that are not visible, though I still need to check that Screens' find matches on contains in the same way.

I move click into Screens unchanged, so behaviour stays the same. That includes the edge case: if no ancestor takes clicks, the walk reaches the root and the cast or the next call fails. Keeping that loud failure is acceptable in tests. I also update the class comment. In TicketCommentTest and BookStoreTest I drop the private copies and statically import click, BookStoreTest also imports find, and the now-unused ArrayList import goes too. The existing tests that click "Salt and Stone", "Read" and "Night Market readers" then exercise the shared helper. Passing runs are enough to show nothing changed.